The codebase has two JSON helpers side by side: the older GsonUtils in app.gson and JsonUtils in app.json. Some files, such as ForwardHeader, already import both. The settings bridge protocol that reads and writes the "setting_" config map in preferences still goes through the old helper, as do several other classes. All JSON conversion should go through the one shared helper, so the old one can be retired and serialisation behaves the same everywhere.

SettingConfigProtocol reads a JSON string from SpUtils under the config key. If it is not blank, it parses it into a Map with GsonUtils.fromJson. It then puts a value when the key starts with "setting_" and writes the map back with GsonUtils.toJson. The optionTag == 0 branch parses the same stored string the same way. The only thing tying this file to app.gson is that import and those three calls. JsonUtils takes the same calls, fromJson(String, Class) and toJson(Object), and other classes call JsonUtils.getGson() as well. So I can swap it in name for name without touching the logic. I am not writing a wrapper or adapter, because the aim is to remove the old helper, not keep it alive.

The risk is in behaviour, not in compiling. Stored preference JSON written by the old helper has to parse the same way under JsonUtils. Null handling and how numbers in a raw Map come back (for example 1 versus 1.0) should probably be checked to confirm JsonUtils is configured like the old Gson instance. The same swap has to happen in every class that imports app.gson.GsonUtils, and once nothing references it, the old class can go. A test should save a setting, reload it through the optionTag == 0 path, and confirm that an existing stored map survives a round trip unchanged.